The quest log screen in CraftScreen keeps its rows, header, scroll, cursor and focus state in fields named "trade…". Nothing about them is trade-related, which misleads anyone reading or testing the quest screen. The fields should carry names that say they hold the quest log, with behaviour unchanged.

initQuests reads GameState.getSaveIds() and splits the entries. Any entry whose QuestTable type is 0 goes into the two-element header, and a later one overwrites an earlier one. Every other entry fills a row array in order, and that array is then trimmed to the j rows actually filled. Titles get "(未提交)" when status is 0x63 and "(未完成)" otherwise. The method also resets the scroll offset and cursor and sets focus to true. All of this lives in tradeRows, tradeHeader, tradeScroll, tradeCursor and tradeFocus, names that suggest a trading screen. I am renaming them to the questLog prefix rather than adding aliases, so there is only one name per field. The comments that mention these fields change too. Logic stays exactly as it is.

The fields other than the focus flag are public static, so tests read them directly. CharacterMenuTest and CraftSlipTest have to switch to the new names. Other callers still need a search, probably including the quest drawing and updateQuests code. The existing assertions already cover the behaviour: a status of 1 gives the unfinished suffix, 99 (0x63) gives the not-submitted suffix, and one side quest produces one row. They should pass unchanged once the names are updated.